The game misbehaves under MicroEmulator. The transparency key colour is computed with a Graphics call the emulator lacks, so image setup fails. Restarting a level clears its objects but never brings them back. The angle helper returns the reciprocal of the value its callers expect. All three break play, so the game should run, restart and steer correctly on the emulator.

Three problems sit in this file. The image builder sets keyColor from g.getDisplayColor(0xff00ff), but MicroEmulator's Graphics has no getDisplayColor, and its images keep 24-bit colour anyway. So I can use 0xff00ff directly. Tank's pixel comparison needs the same treatment, comparing against keyColor | 0xff000000. The restart path allocates bytesA and calls clearSprites, but nothing rebuilds the level objects afterwards. I'll call loadLevel right after clearSprites and before clearKeyStates and the conditional loadSpriteData, so objects are made again from the level data. I still need to check that loadLevel doesn't duplicate work done later on that path. It is probably also what uses the new Sprite flags and the race-sized WIDE_WORLD constants.

For cotLookup, the key fact is that sinLookup actually reads a cosine table. The current code divides sinLookup(angle) by sinLookup(ANGLE_90 - angle), which works out to cos/sin. That falls as the angle grows, contrary to the doc's claim that it returns sin * 256 / cos and rises. I'll swap numerator and denominator rather than rename sinLookup, since other callers depend on it. Sprite.updateRotation is being corrected the same way. The zero check now guards the real cosine, so ANGLE_90 yields Integer.MAX_VALUE. A test should pin that cotLookup(0) is 0, that values increase toward ANGLE_90, and that ANGLE_90 returns MAX_VALUE.